Code that wants the speech-comment gatekeeper value only offers the one-shot static lookup, which reads it right away. Callers that need to read the flag later or repeatedly have no standard way to ask this auto-provider for a lazy Provider<Boolean>. Sibling Boolean gatekeeper auto-providers are gaining the same capability, and this one should match them.

Right now Boolean_IsSpeechCommentEnabledGatekeeperAutoProvider exposes getInstance(InjectorLike), which just calls createInstance and returns the Boolean at once. The class comment says the gatekeeper is read on every call so the value follows the current store. A caller that holds only that Boolean therefore keeps a stale snapshot. What callers need is a javax.inject.Provider<Boolean> they can call again each time they need the current value.

I'm adding a static getProvider(InjectorLike). It returns the TemplateInjector provider class that is generated for this Boolean/IsSpeechCommentEnabled binding, built directly with the injector. Some sibling providers instead wrap getInstance in an anonymous AbstractDefaultScopeProvider. For this class I route through the generated provider, which probably keeps the resolution path aligned with the rest of the binding. I still need to confirm that generated class exists and has a public constructor taking InjectorLike. The only other thing needed here is importing javax.inject.Provider. A test should check that getProvider returns a non-null Provider and that get() reflects the gatekeeper store's current value.